The playback service builds its "now playing" notification, and a simpler one for some manufacturers, through calls with single-letter names such as a and b. It is unclear which builder option each call sets, so the code is hard to review or change. It probably does not build against the support library either. The service should use the same lesson type as the rest of the app, and the notification should keep its current title, text, icons, ongoing state, tap action and Pause/Clear buttons.

Today PlayService2 builds its notification in one of two ways, depending on notificationManufacturerId. When that value is 0, it chains calls on android.support.v4.app.NotificationCompat.Builder named a and b. These pass lessonName, lesson.getTitle(), a small drawable, the bitmap bm, true, pendingIntent, two action triples and a MediaStyle, which also calls a with new int[]{0, 1}. The chain ends in a bare a(). The other branch uses the same pattern without the actions or the style. Those names are unclear. I can only tell what each call means from its argument types and the order of the calls. The same pattern appears in MyFirebaseMessagingService, DownloadNotification and the action bar calls in FragmentListLessonAudioStoryNho, so I am fixing them together.

I map each call to the real builder method from what it is given. The lesson name is the content title, and getTitle() is the content text. The drawable is the small icon, the bitmap is the large icon, and true is ongoing. pendingIntent is the content intent. The two triples are addAction for Pause and Clear. The style is a MediaStyle that shows actions 0 and 1 in compact view. The final call is build(). Both branches keep their current contents and order, and the notification ID comment stays as it is.

The service also imports Lesson from a lesson package. The app now has a single Serializable Lesson in the model package, with getTitle() returning the name, so I point the import there. The adapter moves from SmallLesson to this Lesson, and the player activity makes the same switch. Other code that uses the old Lesson or SmallLesson still needs a look. For a test, I want to check that the built notification has the lesson name as its title and the lesson title as its text, and that it is ongoing. In the first branch it should also carry exactly two actions.